The Hilt base class for the daily analysts filter dialog, and its sibling fragment bases, run on a set of local helper classes with unclear names (l_2, h_2, and project-local Preconditions, GeneratedComponentManager and view-model factory helpers) instead of Hilt's own fragment runtime. That makes the bases hard to read, ties them to code that behaves like Hilt without being Hilt, and risks drift from what the Hilt library does. I want these bases to use the standard Hilt runtime directly, with attach checks, context wrapping, component creation and view-model factories behaving the same as before.

HiltFragmentBase extends BaseDialogFragment and implements a local GeneratedComponentManager. It holds an l_2 as componentManager, which is a context wrapper built from the host context and the fragment. It also holds a volatile h_2 that it builds lazily under a lock and asks for the component through e(). onAttach checks that a repeat attach reports the same activity through h_2.b, and onGetLayoutInflater clones the inflater around a new l_2. The view-model factory comes from ViewModelFactoryHelper.createFactory. The names are unclear, but the call sites match what Hilt's fragment runtime provides.

So I plan to point every one of those call sites at the real Hilt types. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and Preconditions becomes dagger.hilt.internal.Preconditions. The l_2 constructions become FragmentComponentManager.createContextWrapper, and because that returns a ContextWrapper, the componentManager field takes that type. h_2 becomes FragmentComponentManager, with generatedComponent() replacing e(), and h_2.b becomes FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead rename the local helpers and keep them. That would still leave a parallel copy of Hilt logic that can fall out of step with the library, so calling the library directly is the cleaner fix.

The one spot I need to read closely is contextAvailable. It is currently set from ContextUtils.isContextAvailable, while the settings and notifications bases feed the same slot from isGetContextFixDisabled. The getContext override reads this flag to decide whether to return null before attach. I need to confirm that the value it wants is really "fix disabled" before I swap in FragmentGetContextFix. If I get this wrong, getContext changes behaviour before attach. The ContextUtils import stays in this file for now, but it probably has no use left after the swap, so I should check that and drop it.

The other behaviour must not change. The double-checked locking keeps its volatile field and its lock object. The repeat-attach check still compares the activity found from the existing wrapper against the new one, and it keeps the same message about retained Hilt fragments. The class comment says the attach check casts the fragment to DailyAnalystsFilterDialog, so any other subclass still throws ClassCastException; that stays as it is. Comments that name h_2 or l_2 should refer to the new types, and each comment should name the method the code actually calls.

The same rewrite has to go into HiltDailyAnalystsRatingsFragmentBase, SettingsFragmentBase, AllowNotificationsFragmentBase and the other generated-style bases. Their imports need cleaning up there too. Once nothing references the local h_2, l_2, ViewModelFactoryHelper, checks.Preconditions and components.GeneratedComponentManager, those classes can probably go, but I will search the project before deleting anything.

A test should check several things. First, generatedComponent returns the same instance across calls and across threads. Second, a second onAttach with a different activity throws IllegalStateException with the existing message, while re-attaching to the same activity does not throw. Third, getContext returns null before attach when the flag is off. Fourth, the context from onGetLayoutInflater is a wrapper whose base resolves to the host activity. Fifth, getDefaultViewModelProviderFactory produces a Hilt-aware factory.